The generated factory for LikeDocumentMenuItemClickListenerFactory is typed against provider and factory types whose package names (`c.a.Provider`, `a.a.Factory`) are unclear. Its constructor and `create()` cannot accept the standard injection providers. The component classes around it are moving to the standard `javax.inject` provider and the Dagger factory interface, so this factory no longer fits them.

It should take, store and expose the same eight providers, in the same order, using the standard types. That lets components build the like-menu listener factory without adapters or type mismatches. Behaviour should otherwise stay the same.

Today `LikeDocumentMenuItemClickListenerFactory_Factory` implements a `Factory` imported from `a.a`. Every provider is typed as the fully qualified `c.a.Provider`. That covers the eight private fields, the eight constructor parameters and the eight parameters of the static `create()` method. The constructor asserts each provider is non-null, and `create()` forwards the providers in order to the constructor. It is unclear what `a.a` and `c.a` refer to. What matters is that they are not the types the rest of the injection graph is now being written against.

The need comes from the component classes. `DaggerArticleListFragmentComponent`, `DaggerRecentReadsFragmentComponent` and `DaggerOwnStackFragmentComponent` are switching their fields to `javax.inject.Provider`, and their members injectors to `dagger.MembersInjector`. The documentation of `DaggerOwnStackFragmentComponent` is also switching to speak of `dagger.internal.DoubleCheck.provider` for scoped providers. Once a component holds a `javax.inject.Provider<ReaderOperations>` and hands it to this factory's `create()`, a parameter still typed as `c.a.Provider` fails to compile. So the factory's signature has to follow.

I could import `javax.inject.Provider` at the top, as the components do. This file, though, already spells the provider type out in full at every use. Replacing `c.a.Provider` with `javax.inject.Provider` in place keeps that style and touches only the type names. For the factory interface I swap the single import from `a.a.Factory` to `dagger.internal.Factory`, leaving the `implements Factory<LikeDocumentMenuItemClickListenerFactory>` clause textually the same.

The rest should stay exactly as it is:
- the field names, including `jalvilioLifecycleProvider`, which its comment notes lacks the usual suffix;
- the parameter order, which the `create()` javadoc promises matches the constructor;
- the assert-based null checks.

The comment explains that with assertions disabled, a null provider only shows up as a NullPointerException in `get()`. That remains true after the change, and I am not altering it. The `get()` body presumably calls `get()` on each provider. Both the old and new provider types probably expose that method, but I still need to read the body and confirm nothing else in it refers to the old types. The same applies to any other reference to `a.a` or `c.a` further down the file.

Beyond this file, every other generated factory and members injector that components call into needs the same treatment. That probably includes the `MessageSnackBarPresenterFactory` factory and whatever produces `ReaderOperations` and `EngagementAnalytics`. Otherwise the components will mix the two provider families. Callers of `LikeDocumentMenuItemClickListenerFactory_Factory.create` in the components also need a look, to confirm they pass providers of the new type. I should also check whether `c.a.Provider` or `a.a.Factory` are still referenced anywhere once the migration is done.

A test should pin down three things. The project compiles with a component wiring this factory from `javax.inject.Provider` instances. Calling `create()` with eight stub providers and then `get()` yields a `LikeDocumentMenuItemClickListenerFactory` built from those providers' values. With assertions enabled, passing null for any one provider fails in the constructor. A check that the order of arguments to `create()` still maps each provider to the right field would guard against accidental reordering while editing the eight-parameter lists.